The avatar upload repository is hard to read and maintain because every networking and reactive type it uses has an unclear short name (ain, akf, akg, akl, asq). Nobody can tell at a glance what builds the multipart body, what the request returns, or what the API entry point is. The same unclear names appear across the app, including in the avatar upload contract. I want this class to refer to those types by their real, descriptive names, with exactly the same upload and profile-update behaviour, so that the code can be reviewed and changed with confidence.

Today uploadAvatar builds a multipart body through akg.a. It sets the body type with akg.e and adds an "image" part made from the file name and akl.a(akf.a(mimeType), file). The MIME type comes from the path's extension via MimeTypeMap, so it is null when the extension is unknown. The method then puts sign and uid into a TreeMap and hands the URL, the built body and the map to ain.a(context).a. updateUserInfo forwards uid, sign and the caller's map to ain.a(context).b. Both methods return asq. Functionally these are the API manager, OkHttp's MediaType, MultipartBody and RequestBody, and RxJava's Observable, but the names do not say so.

I only want readable names here: ApiManager, MediaType, MultipartBody, RequestBody and Observable. The member calls stay exactly as they are: builder.a, MultipartBody.e, RequestBody.a, MediaType.a, and ApiManager's a and b. I am not restructuring the calls, so the null MIME type still passes straight through, and the params map keeps its key order with sign before uid. The interface this class implements, AvatarUploadContract.Model, has to change at the same time to return Observable, and its view's bindLifecycle becomes Observable.Transformer. Otherwise the overrides will not compile. Other callers of the old type names probably need the same treatment, and that still needs a look project-wide. The code comment that still mentions akf.a should probably be updated to the new name too.

Since nothing should change at runtime, a test should pin down the request. It should check the "image" part's file name and media type, including a file with an unknown extension. It should check the sign and uid values and their order, and the URL passed to ApiManager. It should also check that updateUserInfo forwards uid, sign and the caller's map unchanged.